The drug price screen tests have no easy way to reach a button by what it says on screen. Tests that need to press one, such as a retry or confirm button, must hard-code view ids or structure. They should be able to find the button by its visible text, so they read like a user's actions.

The test class already has helpers that act like a user, for example scrolling the list to its end and pushing up there. Nothing, though, locates a button the way a user sees it, by its label. I want a small static helper that takes a root view and a text and returns the matching button, or null if there is none. It walks the view tree depth-first: it returns the root if it is a Button whose getText().toString() equals the text exactly, and otherwise recurses into each child of a ViewGroup, returning the first hit.

Matching by text rather than by id keeps the tests tied to what the user sees and not to layout details. The exact string comparison means case and whitespace must match. The first match in tree order wins if two buttons share a label. Returning null rather than throwing lets a test assert absence as well as presence. It needs the ViewGroup and Button imports. It is probably worth checking whether AppCompat buttons in the layout extend Button, since the instanceof check depends on that.